The login web screen and several related views control visibility with bare integer literals such as 0 and 8 passed to setVisibility. Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes the loading, bottom-bar, tab and account-button logic hard to follow and easy to get wrong when edited. Replace these literals with Android's named visibility values across the affected screens, without changing how anything behaves, so intent is obvious at a glance.

In WebLoginActivity the page-load callbacks either show or dismiss loadingDialog when showDialog and dialogEnabled are both set. Otherwise they call progressBar.setVisibility(0) when loading starts and setVisibility(8) when it finishes. Setup makes the bottom_bar and the web_login_tab button visible with 0. The signed-in branch makes account_button visible with 0 and attaches a click listener. The other branch hides account_button with 8. All of these are correct numerically, but the numbers carry no meaning on their own. The same habit appears in ResponseEventType, WebClient, getIconUrl and the small focus and touch listeners that clear the zip, city, address and addressLine2 error views.

The fix is to use View.VISIBLE and View.GONE, the platform constants whose values are 0 and 8, so the compiled behaviour is identical. I could wrap this in helper methods like show() and hide(), but that adds indirection for a purely readability change, and the constants are what every Android reader already recognises. View is already referenced in this file through View.OnClickListener, so the name resolves. I should still check that each touched file has the import.

One odd spot is the even-step branch that sets bottom_bar visibility to 1. That value matches neither VISIBLE nor GONE, so no named constant is a plain substitute for it. I am keeping this change mechanical, and that call needs its own look rather than a guessed rename. Because the substitution is value-for-value, existing behaviour tests should pass unchanged. The useful checks are that the progress bar is visible after page start and gone after page finish when the dialog path is off. When signed in, account_button should be visible; otherwise it should be gone.